Several Hilt-injected activities, ReportDamageActivity among them, rely on the Hilt Gradle plugin's bytecode rewriting to get their generated base class. The injection setup should compile and work without that rewriting, so every annotated activity needs to declare its real base class explicitly.

Right now ReportDamageActivity extends Hilt_ReportDamageActivity, but its @AndroidEntryPoint has no value. In that short form the annotation processor takes the base class from the declared superclass. Here that superclass is the generated class itself, so the setup probably only holds together when the plugin's transform is active. I'll use the long form, @AndroidEntryPoint(AppCompatActivity::class), which names the base directly. That lets the generated Hilt_ class extend AppCompatActivity without any bytecode rewriting.

This applies to every activity with the annotation, not only this one, and each file needs the AppCompatActivity import. CreateReservationActivity is the odd one out. It extends AppCompatActivity directly, so it also has to switch its superclass to Hilt_CreateReservationActivity.

A full compile is the main check. Beyond that, launching one of these activities should show its @Inject fields populated and its `by viewModels()` delegates resolving Hilt view models.